The shared utility in com.tm.three.common.utils that shows and dismisses the loading indicator and displays short messages goes by a name, BNYRufousIndemniteeIhelper, that says nothing about what it does. Every activity and fragment that makes a network request calls it, so anyone reading those screens has to look the class up to understand a plain loading/message call. It should be called TipHelper, and every screen that uses it should refer to it by that name. Nothing about when the indicator appears or disappears, or what messages are shown, should change.

In this activity the request callback uses the helper in four places. onStart calls showLoading with the activity as its context. onSuccess and onError both call dismissLoading. When the parsed BNYBlighterSophisticatedWadeBean reports failure, showMessage is called with its getMsg(). The helper's behaviour is fine. Its class name is unclear, which makes this pairing of calls harder to read than it should be. Once the class itself is renamed to TipHelper, this file stops compiling until its import and its call sites follow.

I'm going with a straight rename of the class rather than adding a TipHelper that wraps or delegates to the old class. A wrapper would leave two names for the same thing, and callers would drift between them. This means every caller has to change in the same step. That covers this activity and the other activities and fragments that use the helper in the same onStart/onSuccess/onError pattern. There are probably more I haven't confirmed, so I'll search the project for any remaining reference to BNYRufousIndemniteeIhelper, including non-Java places such as proguard rules or reflection strings, and I still need to look at those.

The method names and arguments stay exactly as they are: showLoading(context), dismissLoading() and showMessage(msg). So the only edits are the import line and the class qualifier at each call. The surrounding logic, the TypeToken parsing and the adapter update, is left alone. The main risk is a missed caller, and the compiler will catch that. A useful check is that loading still pairs correctly: it should show on start and be dismissed on both success and error paths, and a failure response should still surface its message. If there are UI tests for these screens, they should still pass without modification.